The template list adapter in viewDataTemplates is harder to read than it needs to be. Its two properties are declared in one place and filled in a separate `init` block. The view it builds for each row is held in a variable named `iteminflator`, which suggests an inflater rather than the inflated row. Please tidy this adapter so the properties and the row variable read plainly, as part of a wider readability cleanup. Rows must look and behave exactly as they do now: same card size, image, name, click-to-edit and delete button.

Right now `DataTemplateAdapter` takes `context` and `allTemplateData` in its constructor. It declares `context: Context?` and `allTemplateDatalocal` with no initializer and assigns both in an `init` block. That is four lines of ceremony for two plain assignments. In `getView` it inflates `R.layout.item_template` into a variable called `iteminflator`. That name is misleading: the value is the row's root view, not a `LayoutInflater`. The code then calls `findViewById` on it repeatedly to size `relative4`, set the bitmap on `imageView4`, add the `Canva` overlay to `con1343`, fill `textNameTemplate`, and wire `btnRemoveTemplate`, and it sets the row click on it directly.

Nothing is functionally broken here. The need is clarity. I'll initialize both properties directly from the constructor parameters in their declarations and drop the `init` block. That gives the same construction order and the same types. I'll rename `iteminflator` to `itemView` everywhere it appears in `getView`, including the return.

I could go further and turn the constructor parameters into `val`/`var` properties. I could also cache the `relative4` lookup, or adopt a `convertView`/ViewHolder pattern, since each call currently inflates with a null parent and ignores `convertView`. I'm deliberately not doing any of that. Changing `context` from a nullable `var` to a constructor property changes its declared type, and anything that reads or reassigns it would probably need checking. Recycling views would change runtime behaviour, because a fresh `Canva` is added per inflation. That is a separate change with its own risks. Keeping the property names `context` and `allTemplateDatalocal` unchanged means no caller needs to move.

The edge cases all stay as they are, and that is intended for a rename-only pass. `context!!` still throws if context is null. `sizeWidth!!.toInt()` and `sizeHeight!!.toInt()` still throw on a null size and on a stored string that is not a whole number. `templateData.image!!` is still forced for the decode. The click handler still builds an Intent to `AddTemplatesForCard` carrying the row index. The delete button still calls `activity.showDiaRemoveTemplate(position)`. I need to make sure the rename catches every occurrence. A leftover `iteminflator` would fail to compile, so the compiler will catch a miss, which is reassuring. The same cleanup is happening in sibling files alongside this one, with clearer local names and dropped redundant casts and `!!`. I should keep the style consistent across them.

A test, or at least a manual check, should confirm behaviour is unchanged. The list should show one row per template, with its name in `textNameTemplate`. The card container should take the stored pixel width and height. Tapping a row should open `AddTemplatesForCard` with the row's index. Tapping the remove button should invoke the removal dialog for that position. If an instrumented adapter test exists, it could assert that `getView` returns a view whose `relative4` layout params equal the integer sizes. It could also assert that `getView` throws on a null size, which pins the current contract.